The GPA screen's code uses misleading local names. In the view model, the URL for the published external GPA is held in a variable called as if it were an OAuth URL. The response parser's parameter is called `data`, and the actual `data` object is called `data1`. In the fragment, the view model is called `factory`. I want these names to match what they hold, so readers aren't misled, with no change in behaviour.

In GPAViewModel, getGpaDetails formats the externalGPA/published endpoint with school id, term and student id. It stores the result in `oauthURL` and passes it to NetworkClient.getNoBase. Nothing about that URL involves OAuth, so the name points readers the wrong way. parseResponse takes the whole response object as `data`, pulls out the "data" member as `data1`, and reads unweightedGPA, unweightedGrade and externalUtcUpdatedPreformatted from it. Having both `data` and `data1`, with the outer one being the wrapper, makes it easy to read from the wrong level. I'll rename the URL to `gpaUrl`, the parameter to `json`, and the inner object to `data`, which matches the {"data": {...}} shape the doc comment describes. In GPAFragment, the ViewModelProvider result is named `factory` even though it is the GPAViewModel instance, so it becomes `viewModel`. That also makes `binding.viewModel = viewModel` read naturally.

These are local renames only, so there are no signature changes, no callers to update, and the JSON keys and strings stay identical. I have to catch every use of `data1` so none is left pointing at the outer object. A quick test could feed parseResponse a sample {"data": {...}} payload and check that gpa, grade and gpaDetails get the same text as before. Beyond that, compiling and opening the screen should be enough.